The title-casing routine in GestioneMP3 builds its result through short-lived temporary strings. Each one is created only to be concatenated straight back into Ritorno, and several are wrapped in a String.valueOf call around a value that is already a String. This makes the capitalisation logic harder to read and review than it needs to be. I want this block simplified so the intent of each branch is obvious, with behaviour unchanged: the same characters are upper-cased or blanked, and the same prefix handling for D applies.

The routine walks Ritorno. At the first character and after each separator position i, it checks the ASCII code of the next character. If the code is 0, it replaces that character with a space. If the code is not in the excluded set (digits, brackets, quotes, punctuation, and a space in the inner loop), it upper-cases the character. Each branch declares a local String s, sometimes as String.valueOf(Ritorno.substring(0,i+1)) or String.valueOf(D), and then concatenates s with the rest. Those valueOf calls on values that are already Strings do nothing, and the temporaries only add noise and repeated declarations of s in sibling scopes.

I plan to inline each temporary directly into the assignment to Ritorno. Where the temporary was a char, I keep String.valueOf(a) so the result is still string concatenation rather than char arithmetic. In the inner loop, substring(0,i+1)+a already starts with a String, so concatenating the char there is safe. For D, I assign D plus the tail directly. I am leaving the conditions alone, including the single & in the inner test, which is a separate question and outside this cleanup. The result must stay character-for-character identical.

A test should pin the current outputs: a leading NUL becomes a space, a leading lowercase letter is upper-cased, a leading digit or bracket is untouched, a NUL after a separator becomes a space, a lowercase letter after a separator is upper-cased, and the D prefix is restored when the trimmed, upper-cased D is found in Ritorno. Doubled apostrophes should still collapse to a single one.